Every screen passes its backend endpoint name to requestData as a bare string literal, such as "getuserinfo.php" in MineFragment. The same names repeat across activities and fragments, so a rename or typo slips through easily. Endpoint names should come from one shared place.

Right now MineFragment builds a uid map, signs it with SecretUtils.mapSort, and calls requestData with the literal "getuserinfo.php" and tag 1. MineCenterActivity hard-codes the same literal. Login, register, code, favourite and feedback calls elsewhere do the same. One of them, "getimgture" in HomeFragment, has no ".php" suffix at all. It is unclear whether that is intended, and nothing flags it. I want every call site to reference named constants in a shared UrlParams class. A shared getter or base-class helper is an option, but it would hide which request a screen sends, so constants are simpler.

For this fragment I add the import and swap the literal for UrlParams.PARAMS_GET_USERINFO. The params and tag stay the same. Each constant's value must match the old literal exactly, including the ".php" suffix or its absence. A check should pin down that each constant equals the string it replaces, so the requests go out unchanged.